The update check in the main screen overwrites the new and current version strings with zero-padded forms just to compare them. Anything that reads those strings afterwards gets the padded value, not the lowercased version. The versions should stay readable while "1.10" still ranks above "1.9", and the padding rule should be testable on its own.

Right now `newVer` and `currentVer` are lowercased and then passed through the two `replaceAll` calls. The first puts five zeros in front of every digit run. The second trims each run of up to six digits back to its last six digits. The padded result is assigned back to the same variables. That makes `compareTo` order "1.10" after "1.9", but it also means any later use of `newVer` or `currentVer` in that block sees something like "000001.000010". The update message built below probably has no use for that form.

I'll move the padding into a public static helper that takes a string and returns the padded form. The two variables then only get lowercased, and the helper is applied inside the comparison, so the ordering stays exactly as it is now. Keeping it static and free of Android state means a plain unit test can call it. A test should pin down that "1.10" pads to sort after "1.9", that equal versions compare equal, that non-digit text such as a suffix passes through untouched, and that a digit run longer than six digits comes back unchanged rather than being trimmed.